The followed-goods list in the follow fragment misbehaves in several ways. The strike-through on the original price wipes out the paint's other flags, so antialiasing is lost. A response with no records can crash the list. A fresh load that arrives on a later page with no rows leaves the user stuck instead of showing page 1. A failed load-more still moves the page counter forward and never tells the footer it failed. After a follow/unfollow call returns, the wrong row can be updated. I want the list to stay correct and recoverable in all of these cases.

In the price cell, the code turns antialiasing on and then calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint and cancels the antialias that was just set. I'll OR the strike-through into the paint's existing flags instead. In the records callback, homeBaseEntity.getRecords() is copied into commodityDetailEntities and passed straight to totalList.addAll. The branch below already checks getRecords() for null, so the API clearly can return null, and addAll would throw a NullPointerException before that check is reached. I'll guard the addAll with a null check.

The empty-result branch has two cases today: page 1 shows an empty list, and any other page ends load-more. If isNewData is true while current is above 1, for example a refresh or filter change that kept a stale page number, the user gets load-more ended on a list that never refreshed. For that case I'll reset current to 1, call onRefreshData again with the same size, coordinates, city, storeState and storeBrandId, and return. The return skips the rest of the handler, so the spinner is cleared by the repeated request. That request comes back for page 1, so it can't loop. The load-more case keeps calling loadMoreEnd.

In the error callback, the code finishes the refresh, hides progress and sets the empty view, but a failed load-more leaves current advanced and the load-more module still loading. When isNewData is false I'll decrement current and call loadMoreFail, so a retry asks for the same page. I'm leaving the refresh path alone on error. I should check that current is incremented before the request on load-more, as the decrement assumes.

collectStoreBrand reads getPosotion() inside the async success callback. If the user taps another row before the response arrives, the stored position has moved and setIsCollectionStore hits the wrong entity. I'll capture the position in a final local when the request starts. Tests should cover several things. A null records response must not crash. An empty later page with isNewData true must re-request page 1. A failed load-more must leave current where it was and show the failure footer. Two quick follow taps must each update their own row. The original price should render both antialiased and struck through.